After leaving a chat, the chat list can still show an outdated last-message preview, because closing a chat only cleans up that chat's stored messages. Leaving a chat should refresh its last message in the list. Retrying a failed message must still drop the failed copy before resending.

Today `closeChat` takes the mutex and calls `messageStore.removeStale(chatId)`. Nothing tells the chat list that this chat's last message may have changed while it was open, so the preview goes stale. I will have `closeChat` emit the chat id on `lastMessageRefreshSignal` instead, so whatever collects that signal reloads the preview. Emitting does not touch the store, so it needs no mutex. The emit may suspend, but it runs inside the launched job, so callers are not blocked. I still need to check who collects the signal and whether dropping the stale-message cleanup on close leaves leftovers that something else has to handle.

`retryMessage` currently removes the failed copy through `messageStore.removeMessage(chatId, tempId)`. The store's API is being reshaped alongside this work, so I will call `clearCache(tempId)` while keeping the mutex around it. It is probably keyed on the temp id alone, which I should confirm is unique across chats. A message without a tempId should still skip the removal and just resend.

Tests should pin down three things. `closeChat` emits exactly that chat id. Retry removes the failed copy before `sendMessage` runs. The resend uses status SENDING with the `true` flag.